Two item layouts still have their binding cases disabled in the generated layout-to-binding mapper. These are the purchased-record list item and the "my discount package" content item. When either layout is inflated through data binding, no binding is produced for it. The purchased-records screen is being moved to the binding classes in `app.main.ui.databinding`, and its list rows need a working binding, so this gap breaks it. Both layouts should resolve to their proper binding classes again. A bad tag should still be rejected with the usual clear error.

Right now the mapper has a switch on layout IDs. For most layouts it checks the view tag and either builds the binding or throws an IllegalArgumentException naming the layout and the tag it got. The cases for LAYOUT_LAYOUTMYDISCOUNTPACKAGECONTENT and LAYOUT_LAYOUTPURCHASEDRECORDITEM are commented out, and so are their imports. Those two IDs therefore fall past any matching case. I still need to check what the method returns after the switch, but it is probably null. That means inflating either layout through DataBindingUtil gives no binding. The purchased-record fragment is moving from the old databinding2 package and helper classes to `app.main.ui.databinding` types, PurchasedRecordItemBinding among them, so its adapter rows would get nothing back.

The fix is to turn both cases back on, with the same tag check and error message the other cases use. The discount package case maps "layout/layout_my_discount_package_content_0" to SubscribeItemBinding, which is the class the commented-out code already named. For the purchased-record case, the old comment pointed at LayoutPurchasedRecordItemBinding. The fragment now uses PurchasedRecordItemBinding, so I construct PurchasedRecordItemBindingImpl, following how the mapper already builds SoccerBetVs310BindingImpl and NewsBriefBindingImpl. The abstract PurchasedRecordItemBinding is the type callers hold, and the Impl is the concrete class the mapper has to create. Restoring the old LayoutPurchasedRecordItemBinding name would not fit what the fragment now expects. I also have to swap that commented import for PurchasedRecordItemBindingImpl and enable the SubscribeItemBinding import.

Other files need checking as well. The Impl class has to exist with a (DataBindingComponent, View) constructor and has to extend PurchasedRecordItemBinding. Its view fields have to match what the fragment's adapter uses. SubscribeItemBinding is instantiated directly, so it needs to be a concrete class with the same constructor shape. The LAYOUT_* constants and their entries in the internal layout ID lookup are probably still there, because the case labels reference them, but I should confirm both are registered. Otherwise the switch would never reach these cases.

For edge cases, the tag check matters. A view with a different tag, for example a variant from another resource qualifier, has to throw with the layout name in the message, the same way the neighbouring cases do. I am not adding a "-land" or other variant branch, because none is listed for these layouts.

For tests, inflating layout_purchased_record_item through DataBindingUtil should return a PurchasedRecordItemBinding whose runtime class is the Impl. Inflating layout_my_discount_package_content should return a SubscribeItemBinding. A view with a wrong tag passed to getDataBinder for either layout ID should throw IllegalArgumentException with the expected message. A smoke test of the purchased-record fragment should confirm that rows bind once the first page loads.